The perodium grass drop method builds a throwaway item stack every time the block breaks, only to read back which item it holds. The related fuel and biome-surface checks do the same kind of roundabout lookup. The drop (always perodium dirt) should stay the same, but be worked out directly and cleanly.

Right now func_180660_a on the perodium grass block creates a new ItemStack of mcreator_perodiumDirt.block with count 1 and then calls func_77973_b on it to get the Item. The stack is discarded at once, so each harvest allocates an object purely to do a block-to-item lookup. I'll ask Item directly for the item form of the block with Item.func_150898_a. It returns the same Item the stack would have held, so the drop for every state, random value and fortune level stays perodium dirt, as the doc comment says. The ItemStack import in this file then becomes unused and goes.

The same pattern exists elsewhere. The biome surface check goes through func_176223_P().func_177230_c() only to get back the block itself, so comparing the blocks directly is equivalent. The fuel handler builds a stack just to compare items. I'll simplify those in step. A test should break perodium grass and assert that the dropped item is perodium dirt.